The check-item binding class uses short, unclear method names (f, g, k, m, q) instead of the standard data-binding lifecycle names. It is hard to read, and it probably does not line up with the library's base methods at all. It should expose the normal binding behaviour under the library's own names: executing bindings, reporting pending bindings, and ignoring field changes. Its class comment should describe that behaviour in the same terms.

Right now the constructor sets dirtyFlags to -1, clears the tag on the root RelativeLayout, calls q(root), then sets dirtyFlags to 1 and calls m(). f() zeroes dirtyFlags. g() reports whether dirtyFlags is nonzero. k(int, int, Object) always returns false. These look like the roles of setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, but under names the library would not recognise. So the @Override annotations and the binding lifecycle probably don't hook up as intended. I'll rename each one to its standard name. I'm not adding delegating wrappers, because two names for one behaviour would keep the confusion alive.

The parameter order of onFieldChange needs care: the library's signature is (int localFieldId, Object object, int fieldId). Keeping the current (int, int, Object) order would not override it. The sibling bindings change in the same way. They also gain invalidateAll and setVariable overrides, and their mapBindings calls take an extra null argument. I need to confirm whether ItemCheckBinding or BaseItemBinding already covers those, or whether they are needed here too. I'll also update the class and constructor comments to use the new names.

A test should pin down three things. hasPendingBindings() is true right after construction, because dirtyFlags is 1. It becomes false after executeBindings(). onFieldChange returns false for any input.